Screens and UI tests need stable handles on the shared pill button and text field. Today those components take an optional parameter called `tag`, which does not say what it is for. The register screen's email and password fields are not tagged in a way the components support, so tests probably cannot find them. The components should take a clearly named test-tag parameter that screens use consistently.

`PryPill` and `PryField` each take an optional `tag: String?` defaulting to null. When it is set, they apply `Modifier.testTag(tag)`. In `PryPill` the tag goes on the outer Box, ahead of the graphicsLayer, height and clip. In `PryField` it goes last in the chain on the inner input, after background, border and padding, rather than on the outer Column that receives `modifier`. The register screen passes `contentType = "email"` and `contentType = "password"` to `PryField`, which does not match the `tag` parameter, so that call site probably does not compile. The name `tag` is also vague beside Compose's own testTag.

I'll rename the parameter to `testTag` in both components and keep the null default and the conditional `then`, so untagged callers behave as before. Passing the tag through `modifier` is not enough for `PryField`. Its `modifier` lands on the Column that also holds the label, so a test typing into that node would miss the editable field. In the body, `Modifier.testTag(testTag)` should still resolve to the extension, since the String parameter is not callable, but I'll confirm it builds. I also need to find every `tag =` caller and switch it, and update the register screen's email and password fields to use `testTag`. A UI test should locate the "email" and "password" nodes by tag, enter text, and check the text reaches the editable node.